In the matter selection list, tapping a row's check icon marks it with the ticked image, but the mark is tied to the row view, not to the matter. When the list scrolls and rows are recycled, ticks show up on matters that were never checked, and checked matters can lose their tick. Also, a long press on a row can trigger the normal click as well on release. The check mark should follow the matter the user actually checked, whatever the scrolling. A long press should run only the long-press action, so users are not sent through two actions at once.

Right now the check icon's onClick sets check_iv to ic_item_ok and calls _listener.OnItemChcked(matterInfo). The comment there says it only sets the mark and nothing clears it. The bind code sets the visibility of check_iv from _listener.isShowChecked() but never resets its image. So a recycled ItemViewHolder keeps whatever image it last had. That is the cause of the wrong ticks: the state lives in the ImageView rather than with the data.

I'll keep the checked state in the adapter as a set of MatterInfo and restore the image on every bind. If the matter is in the set, it gets ic_item_ok; otherwise it gets the unchecked image. I don't want to hardcode a resource id for the unchecked look, because the layout decides it. So I'll capture check_iv.getDrawable() once in the ItemViewHolder constructor and reuse that drawable. A per-row boolean on the holder would fail for the same reason the current code fails. Storing a flag on MatterInfo would spread UI state into the model, so the adapter-level set is the smaller change. The click handler adds to the set before setting the image, so later binds agree with it.

There are edge cases. A HashSet relies on MatterInfo's equals and hashCode. If those aren't overridden, identity is used, which works only while the adapter keeps the same instances; if the list is reloaded with fresh objects, checks are lost. That needs a look. Sharing one Drawable instance across the holders is probably fine for a plain image, but it would matter if anything mutated it. The behaviour stays additive, as before: clicking never unchecks. I'm keeping that and not inventing a toggle. The set is never cleared either, which may matter if the listener resets selection elsewhere.

For the long press, onLongClick returns false, so the event isn't consumed and the click listener can fire on release. Returning true consumes it. I'll update the comment to match.

A test should check a matter, scroll it off screen, and bind its recycled view to a different matter. The new matter must show the unchecked image, and the original must show the tick when it is bound again. A long press must call onItemLongClick and must not trigger the row click.